The zone screen tests' shared waitFor helper can hang or time out. It measures its 10-second limit with System.currentTimeMillis, but in the Robolectric sandbox that clock follows the looper's clock. Background tasks and the stub server also get no real time to respond. waitFor should give both clocks time and still end reliably.

Right now waitFor loops while System.currentTimeMillis is below a deadline 10000 ms out. In each pass it idles the main looper, checks the condition, and calls SystemClock.sleep(20). In the sandbox, System.currentTimeMillis follows the looper's clock, which only moves because of SystemClock.sleep, so the deadline does not mean wall time. Meanwhile the background tasks and the stub server that tests like LineupRecommendListFragmentTest and HeroListActivityTest depend on get essentially no real time between checks, so conditions such as "the line-ups" can lag or fail.

I'll stop depending on either clock for the limit and bound the loop by a count of 500 rounds. Each round still advances the looper clock by 20 ms with SystemClock.sleep and then also does a real Thread.sleep(20) so background work can progress. If Thread.sleep is interrupted, I restore the interrupt flag and keep going rather than swallowing it. The javadoc has to describe the new bound. A timeout still ends in fail("timed out waiting for ...").